The restart lambda for the KYC basic-info section refers to Compose by unclear single-letter names: the composer, the changed-flags helper, and the two focus types. Nobody reading it can tell what is being passed, and it does not line up with the public Compose API the rest of the project is moving to. It should use the real Compose types and helpers and call the composable the page now exposes, so the class compiles and restarts the right function. Sibling wrappers in the registration and text-field code need the same treatment.

Today the class casts the incoming composer to androidx.compose.runtime.m and types its two focus fields as androidx.compose.ui.focus.f0 and androidx.compose.ui.focus.o. It wraps the changed word with s2.a before calling KycV2BasicInfoPageKt.BasicInfoSectionComposable. These names do not say what they are, and they probably no longer match what the page file provides. I am moving everything to the public names: Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags. The focus fields become FocusRequester and FocusManager, and the call goes to KycV2BasicInfoPageKtKt.AddressAutocompleteDropdown. The sibling wrappers get the same swap: TextFieldComposable (which now targets StateDropdown), TextFieldLambda and PromoFieldContent.

I am keeping the shape of the class exactly as it is: the same fields, the same constructor order, and an invoke that ignores p2's value apart from unboxing it. I want the change to be purely about what the class calls and with which types, not about how it behaves. One oddity needs a look: the field called $focusManager is now typed FocusRequester and $focusRequester is typed FocusManager. The names and types are crossed. I am not renaming fields here, but the target's parameter order should be checked so these land in the right slots.

The risky part is argument order. $enabled and $isError are both booleans, and $onChange and $onFocusChanged are both Function1, so a swap would still compile. The call must keep the order the target declares. The flags expression stays $$changed | 1 passed through updateChangedFlags, so bit 0 is always set; for example, 2 becomes 3. p2 must still be a non-null Integer, or the unboxing throws. Every constructor call site probably needs its argument types updated to the new focus types, and anything else still importing the single-letter names has to move too.

A test should invoke the lambda with a composer and an Integer. It should check that the target receives each captured value in its own position, with the two booleans and the two callbacks not swapped, and that the changed argument is the value updateChangedFlags produces for $$changed | 1.